The user-management data code builds every SQL statement by pasting caller-supplied text straight into the query: ids, department ids, usernames, passwords, names, search text, and even the search and sort column names. A name or password that contains an apostrophe breaks the statement, and a list request can put any text into the WHERE or ORDER BY clause. All of these queries, updates, inserts, deletes and the department-delete procedure call should send values as bound parameters. The user list screens should only search or sort on the columns they actually display.

Today every method in this class builds its SQL with string concatenation. The lookups by id, username and department, the insert in the add path, the update paths, the password changes for s_userinfo and s_d_userinfo, the batch delete, the sign toggle and the EXEC of pro_departmentDelete all wrap the raw value in single quotes and append it. In the update path role_id is appended with no quotes at all. The two list methods, select and selectdelete, also paste searchValue into a LIKE '%...%' and put searchField and orderField into the SQL as identifiers. So any value containing a quote produces a malformed statement, and the list methods trust whatever column names the caller passes.

For values, the fix is to use JDBC placeholders and hand the values to the data layer separately. The calls I need are executeQuery(sql, params...), addBatch(sql, params...) and executeQueryForSqlServer with a trailing parameter array on DataConfig and PageDataConfig. I expect those overloads already exist alongside the plain ones, but I still need to check their exact signatures, and check that addBatch with parameters keeps the beginTransaction/commit behaviour the callers depend on. The LIKE wildcards move into the bound value ("%" + searchValue + "%"), so matching behaves the same. The role_id that used to be unquoted becomes a bound parameter like the others. The sign update still concatenates s, but s is an integer the method computes itself, so only the id needs binding there.

Column names cannot be bound, so placeholders do not cover searchField and orderField. One could escape them, but quoting rules differ between SQL Server and the other databases, so an allow-list is simpler. Each list method checks its fields against the columns its own query selects. select allows id, name, username, department_name, role_name and sign. selectdelete allows the same minus department_name, because that query does not produce that column. A field that is not on the list becomes null. The existing null and "null" checks then skip the search filter, and orderField falls back to "id" on the SQL Server path and to no ordering on the other path. orderType is only compared to choose asc or desc, so it never reaches the SQL text and needs no list.

Parameter order matters in select. The department filter is optional and comes first in the inner query, and the search filter wraps it. So I collect parameters in an ArrayList in the order the placeholders appear: the department id first when it is present, then the search pattern. I pass params.toArray() on both database paths. selectdelete has no department placeholder, so a single-element array, or an empty one, is enough there.

The EXEC of pro_departmentDelete gets the same treatment by binding @departmentId=?. Both branches for databaseTypeid 0 and 1 are identical, and I leave their structure alone. Whether the driver accepts a placeholder inside an EXEC sent through the batch call still needs a look.

A test should check that a name or password containing an apostrophe inserts, updates and reads back unchanged, and that a username lookup with a quote finds nothing instead of failing. For select, it should check that a department id combined with a search value returns only matching rows from that department, which confirms the parameter order. It should also check that a searchField or orderField outside the allowed columns is ignored: the unfiltered list comes back, ordered by id on SQL Server.